The Circles Infinite screen's view model no longer matches the rest of the app. It still calls the old general API for buying the add-on, uploading a subscription bill and loading the rewards/manage page, even though these calls now belong to the subscription API on the repository. It also exposes its pending state through the `PendingState` type from the purchase package, which other code no longer supplies. The screen should buy, upload and load rewards through the subscription endpoints and expose pending state as a plain true/false value, so the project builds and the screen keeps working.

Today `CirclesInfiniteViewModel` sends every network call through `repository.api`. `buyProducts` and the second purchase path build a `PurchaseAddonApiRequest` from a nullable `sku`, the type and the cached user id, then call `buyCirclesInfinite`. The bill upload calls `billSubscription` with the form map and a multipart image named `subscription_invoice`. `getRewardsPage` calls `getCirclesInfiniteManage`. `pendingState` is a `MutableLiveData<PendingState>`, so the file imports `purchase.PendingState`. Every call is wrapped in `u2_2.c(0L, ...)`, subscribes on the io scheduler and observes on the main thread.

The subscription calls now live on the repository's subscription API. There, buying the add-on is `purchaseAddon`, the upload is `uploadUserSubscriptions` and the rewards page is `getSweetener`. The request type probably now takes a non-null sku. Other files in the same effort show the same tightening: values are passed through `orEmpty()` and ids become strings. I won't add shims on the old `api` that forward to the new methods, because that keeps two names for one endpoint. I'll point each call site straight at `repository.subscriptionApi` instead.

For the sku I will pass `sku.orEmpty()` instead of making the parameter non-null. Changing the parameter would spread into every caller of `buyProducts` and the second purchase method, and those callers still need to be checked. One consequence is that a null sku now reaches the server as an empty string instead of null. Whether the backend treats that the same way still needs checking; I'm not adding a guard here. The rest of each chain stays as it is. That covers the scheduler setup, the `u2_2.c(0L, ...)` wrapper, the `doOnSubscribe` loading toggles and the result handlers. It also covers the comment on the second purchase path, which says the button stays visible while the request runs and is hidden again on success and failure.

I'll change `pendingState` to `MutableLiveData<Boolean>` and drop the `PendingState` import. This affects anything that observes it or posts to it. If code in this file sets it, that code has to post a Boolean. Fragments observing it probably switch on the old states and will need rewriting to read true/false. I still need to find those observers and confirm the meaning of true, so a host doesn't show the pending UI inverted.

Tests with a mocked repository should pin down four things. First, `buyProducts` with a null sku calls `purchaseAddon` with an empty sku, the given type and the user id. Second, the upload goes to `uploadUserSubscriptions` with the `subscription_invoice` part. Third, `getRewardsPage` hits `getSweetener` and sets `loadingVisibility` to visible on subscribe. Fourth, the second purchase path posts `View.VISIBLE` to `buttonVisibility` before the request starts.